In FamilyScreenBody, three fields have names that do not match what they hold. The Spacing value is called `dimens`. The WeeklyMessageState is called `navigator`. The coroutine scope is called `repository`. Anyone reading the composition code has to check the constructor to learn what each one really is. The name `repository` is the worst, because it suggests a data layer when the field actually holds a scope used to launch work. I want these fields named for what they contain, with no change in behaviour, so the screen body is easier to read and maintain.

FamilyScreenBody takes a long list of constructor arguments and stores them in public final fields. Only some of the field names match their parameters, such as `context` and `isAdmin`. Others do not, including these three. The constructor parameter `spacing` goes into `dimens`. `weeklyMessageState` goes into `navigator`. `coroutineScope` goes into `repository`. In the body, the code reads these fields back into locals that carry the correct names. Examples are `Spacing spacing = dimens`, `x5.A_2 coroutineScope = this.repository` and `WeeklyMessageState weeklyMessageState = this.navigator`. The mismatch is visible right where the fields are used.

There is no functional bug here. The problem is that the names mislead. `repository` on an `x5.A_2` makes a reader look for a data source. In fact the value is passed straight into FamilyInviteSheet as its coroutine scope. `navigator` suggests navigation, but the type is WeeklyMessageState. `dimens` is harmless, but it differs from both the type and the parameter name for no reason.

I am renaming the three fields to `spacing`, `messageState` and `coroutineScope`. I considered leaving the fields alone and only renaming the locals, or adding comments. Neither fixes what a reader sees at the field declaration, so I rejected both. I am also not touching the parameter names, which are already fine. I am not renaming the other fields in this pass, such as `prefs` for a MembershipManager, because I want the change to stay narrow and easy to review.

Two of the new field names match local variables in the composition method, and I have to handle each collision. The local `Spacing spacing = dimens` would become `Spacing spacing = spacing` if I only swapped the name, and that is a self-assignment of an uninitialised local that will not compile. So the initialiser has to be `this.spacing`. The same risk applies to `x5.A_2 coroutineScope = this.coroutineScope`, where the explicit `this.` must stay. `WeeklyMessageState weeklyMessageState = this.messageState` has no collision, but I will keep `this.` there for consistency. In the constructor, the assignments already use `this.`, so `this.spacing = spacing` and `this.coroutineScope = coroutineScope` resolve correctly against the parameters.

The fields are public, so other classes may read `dimens`, `navigator` or `repository` directly. I need to search the project for those references before I finalise this. Nothing else is meant to change with this edit, but I still have to confirm that no caller or reflective access depends on the old names. Inside this class, the local `spacing` continues to feed the padding modifiers and the vertical arrangement. The locals `spacing` and `coroutineScope` still go into FamilyInviteSheet in the same argument positions when the list held by `mutableState` is not empty.

This is a pure rename, so there is no new logic for a test to target. The useful check is that the screen composes exactly as before. Padding should come from `screenPadding` and `contentTop`, and item spacing from `itemGap`. The invite sheet should appear only when the list is non-empty, and it should receive the same colors, spacing, scope and context. If a composition test for this screen already exists, passing it unchanged is enough. Otherwise I would add one that builds the body with a known Spacing and a non-empty list and asserts that the invite sheet appears.